Building two recyclers in one app leaks settings between them. If one recycler uses XML item layouts and a second one is then built with B4A layouts, the first one starts treating its rows as B4A layouts too. The RTL setting leaks the same way. Each RecyclerLayout should keep the layout type and RTL setting it was built with, no matter what other instances do later. The tests should guard this. The designer-based grid test also spells out its panel and property-map setup inline, and the graph view's designer path needs the same setup, so that setup should be shared.

Today RecyclerLayout keeps isRtl and layoutType as static fields, and the code even carries a comment admitting it. The builder or DesignerCreateView sets them on each build, so the last recycler built decides the item layout type for every recycler in the process. Making the two fields instance fields is the real cure, and it lives in RecyclerLayout. In this test class I want xmlItemLayouts to prove the cure. After building rl with XML(), I build a separate new RecyclerLayout named "b" with BALayout(), and only then show rl. The existing checks pin the outcome: five children, with row 1 carrying R.id.rootreleative for "graphitem" and View.NO_ID for the empty name. While the fields are static, the second build would switch rl to B4A rows and those checks should fail.

The designer grid test currently builds a PanelWrapper base, adds it to screen, fills a Map, calls _initialize and DesignerCreateView, then ShowRecycler and idle itself. The graph view test in the kinds class now needs the same designer path, because a GraphView built from the designer has to skip the designer's layout manager. So I am moving that setup into a designer(name, props...) helper on RecyclerHostTest that takes alternating keys and values. That lets this class drop its LabelWrapper, PanelWrapper and Map imports. After designer(), the recycler is probably already attached through the base panel. For that reason show() must add rl's view to screen only when it has no parent, and it still calls ShowRecycler and idles. The grid test keeps asserting that rl.getObject() is screen's first child, which checks that designer and show together place it where they did before.

A few other spots need the same care. notifyItemRemoved and the insert path should go through getAdapter() rather than the raw Adapter field, so that removing a swipe row works. I am leaving the other assertions in these loops as they are. The per-type class names, the shown items and the span positions should all hold as before, since only the setup moved.